Logging across the app goes through an opaque single-letter helper from the blankj utilcode package, with calls like `o.c(...)` and `o.a(...)`. These are hard to read and hard to maintain. Logging should use the library's readable, documented logger, keeping each message and its severity.

In this activity, the nearby-POI search returns early when `location` has not been initialized yet. `location` is set only in the permission callback. Before returning, the code logs "aMapLocation is not init" through `o.c`, imported from `com.blankj.utilcode.util.o`. It is unclear what `o` or its single-letter methods mean. The other call sites suggest `c` is used for failures and `a` for informational messages. I'll map `o.c` to `LogUtils.e` and `o.a` to `LogUtils.d` everywhere, so the severity stays the same while the intent becomes readable.

Here I'm swapping the import for `LogUtils` and changing the one call to `LogUtils.e`. The early return and its message stay as they are. The same import and call swap is needed in every file that uses `o`, such as the dynamic fragments, the video helpers, AccountHelper, SystemGlobalInfo and the login activity. Otherwise `o` still needs its import somewhere. A compile check is the main test. I should grep afterwards to make sure no `o.` logging calls are left.